Two problems with screen files. A screen whose message table is written with ordinary indentation or line breaks between its row elements fails to load its messages, because the whitespace between rows is treated as a row. Also, after changing a screen's number in the screen options dialog and pressing OK, the screen node in the tree still shows the old number. Both should just work.

When the model is read, the first wps table element is taken and every child node of it becomes a MessageTable entry: the child is cast to Element and its VALUE and TEXT attributes are read. getChildNodes returns text nodes as well, so any whitespace between rows hits that cast and probably ends in a ClassCastException. The fix I prefer is to skip any child that is not an Element and keep walking the children in order. I considered getElementsByTagName on the table, but that also finds deeper descendants and needs a row tag name I don't want to assume. The comment above the loop needs to say text between rows is skipped. A test should parse a table with indented rows and check that it yields exactly one entry per row element, with the right indexes and texts.

For the dialog, the OK branch stores the controller, marks the data object modified, and then sets the node delegate's name to the data object's current name, which changes nothing visible. I'll instead cast the delegate to ScreenDataNode, which is what ScreenDataObject creates, and call updateNodeNumber with the model's new number so the display name follows it. A test should change the number, press OK, and check the node's display name.